The wrapper functions in the `kotlin.collections` package take their lambda and comparator arguments as app-specific types such as `ContentSlot`, `FieldComparator` and `ChainedComparator`. That ties a generic stdlib-style helper file to unrelated app and contacts code. Callers should be able to pass any plain function or `Comparator` and get the same joining and max/min behaviour as today.

Right now `h` takes its `transform` as a `ContentSlot`. `l` and `k` take a `FieldComparator`, and `n` takes a `ChainedComparator`. They then forward these to `joinTo`, `maxWith`, `maxWithOrNull` and `minWith`. Those stdlib calls only need a `(Any?) -> CharSequence` and a `Comparator<Any?>`. The app types add nothing except imports from `contacts` and `app.contact`, which makes this helper file depend on domain code. I plan to give the parameters the plain stdlib types and drop the three imports. I don't want to keep the app types and add overloads, because that would leave the dependency in place. Using `Comparator<Any?>` for all three also stops `l` and `n` from being tied to two different comparator classes for no reason. The bodies and their documented behaviour don't change: `l` and `n` still throw NoSuchElementException on an empty list, and `k` still returns null.

The sequence helpers `a`, `b` and `c` carry the same kind of coupling, so they should get plain function types too. Existing call sites that pass the app types probably keep compiling only if those types are `Comparator` or function subtypes. That still needs a look. A test should pin down the max/min results and the empty-list behaviour of `l`, `k` and `n`, and that `h` applies `transform` when it joins.